The ranking boards have two problems. If I open a board and leave before its data arrives, the app crashes. The podium also loses slots: after a board has shown a shorter list, a later response with more entries can leave the third (and sometimes second) podium place hidden. One case is the likes board after a new like adds a third entry. Leaving early should simply do nothing, and the podium should always show every place the data fills.

Each rank fragment's `onResponse` goes straight to `requireView().findViewById(...)`. The old comments say outright that this assumes the view still exists. If the user backs out while the request is in flight, the view is destroyed, `requireView()` throws, and the app crashes. I'll drop the response when `view` is null. Once the view is gone there is nothing to draw into, so I check the view rather than `isAdded`. Cancelling the request in `onDestroyView` or tying the callback to `viewLifecycleOwner` would also work. But the request API probably needs a closer look before I rely on either. A single early return fixes every callback the same way and keeps the existing structure.

The podium bug comes from asymmetry. The two-entry branch sets `fl_rank_three` to GONE. The full-podium branch only makes the `rl_rank_*` layouts visible and never restores the `FrameLayout` wrappers, so a once-hidden slot stays hidden when the view is reused for a refresh. Other branches probably hide `fl_rank_two` in the same way; I still need to check the one-entry and empty paths. To make each branch independent of earlier state, the full-podium branch will set both `fl_rank_two` and `fl_rank_three` to VISIBLE, and the two-entry branch will set `fl_rank_two` to VISIBLE.

The same code is copied across `RankFragment1` through `RankFragment4`, so all four need both fixes. A test should leave a board while it is loading, confirm the main activity is still showing with no crash, then reopen the likes board after a like makes three entries and check the third podium slot is visible.